BasePreferences has two public ways to read a string preference by key, getString and getString2. getString2 does nothing but forward to getString with the same arguments. Callers in the splash VIP prompt, ad preferences, feed cache, widget code, token reporter and DefaultPrefer use the two at random, so readers have to stop and check whether they behave differently. The duplicate should go away so that there is a single string getter for PreferenceKey values. Behaviour at every call site must stay exactly as it is today.

Right now getString2(PreferenceKey, String) in BasePreferences just returns getString(key, defaultValue), and getString reads preferences.getString(key.name(), defaultValue). The two give identical results, so the second name only adds noise. In SplashViewCreater, showGdtOpenVip and showSplashOpenVip read SPLASH_OPEN_VIP_TITLE and SPLASH_OPEN_VIP_LINK_PARAM through getString2 with an empty default. If either value comes back empty, the method takes its early exit. Nothing about that is wrong, but the alias makes people wonder whether getString2 does some extra handling.

I could keep getString2 and mark it @Deprecated, the way getStringByName already is. That only makes sense for an API that outside code might call. Here every caller I know of is in the project, so I'll remove the method outright and point each call at getString. Then any caller I missed fails to compile, and nothing can keep leaning on a deprecated alias. The callers I have to update are in SplashViewCreater, ShortTimeTokenReporter, MojiAdPreference (readIdList and the conversion-event map), FeedPrefer, MJAppWidgetProvider, AWUpdateManager, DataChangeReceiver and DefaultPrefer. I still need to search the whole project, including any other modules, for leftover getString2 calls.

No edge cases change. The key name and the default value pass through exactly as before, so an empty stored value still sends the splash methods down the early exit, and the callers that handle the empty string do so unchanged. Testing only needs to show that reading a stored key, and reading a missing key with its default, gives the same strings through getString as before. The main check is a clean build.